When a user edits a field binding inside a widget's template, the action handler should rewrite that placeholder the same way placeholders are written everywhere else in the studio. It currently goes through an older parse-and-format path, so the rewritten text can drift from the standard placeholder syntax.

Right now the handler calls BindingTemplate.parse on value.template and picks entry id with getOrNull. It then builds the replacement with BindingTemplate.format from the binding's kind and the input, and splices it into binding.range with replaceRange. The parse step and the placeholder-building step should be the same logic the rest of the studio uses. That way the handler and the editor agree on the ranges and the output text. So I switch to parsePlaceholders and pass the binding itself, binding.binding, to buildPlaceholder, instead of formatting from only its kind. Keeping getOrNull preserves the documented behaviour: an index past the parsed placeholders leaves the template unchanged, and the callback still gets a copy. Text outside the range is still untouched.

parsePlaceholders probably returns a wider placeholder type, so I cast the element to com.cyvinix.one4widgets.studio.FieldBinding?. A null from getOrNull passes the cast. A non-field placeholder at that index, though, would throw rather than skip, so I need to check whether other placeholder kinds can appear at this index. Tests should check three things: a valid index replaces exactly its range with the standard placeholder text, an out-of-range index leaves the template identical, and surrounding text is preserved.